The helper classes this activity relies on have had their public shapes changed: some used to be called as plain singletons and now sit behind an instance, some accessors became properties, some properties became methods, and the Find page exposes its base URL differently. As a result the index activity no longer builds. It needs to match the new helper APIs. Its behaviour must stay exactly the same: camera replies, the Find tab URL, the grade picker shown once per uid, notification reporting once per date, Flutter engine setup and the delayed window-colour refresh after resume.

Today the activity uses each helper in the old way. It calls `FlutterSwitch.isEnabled()`, `GradeUtils.isShow`/`save`, and `ToggleState.setEnabledFirst` straight on the class name. It reads `NotificationStatisticsUtils.getDate()` and `getCurrentDate()` as methods, and `ReLogin.requestCode` as a property. It builds the Find URL from `FindFragment.newSquareUrl` and writes `ViewportStateHub.topMargin.value` by assignment. Once those classes change, every one of these call sites breaks. That is the whole cause: the activity's own logic is fine, but what it calls no longer has the same shape.

I adapt each call to the new form and change nothing else. `FlutterSwitch` and `ToggleState` go through `instance`, and `GradeUtils` through `INSTANCE`. The notification dates become property reads (`date`, `currentDate`). The re-login request code comes from `getLoginActivityRequestCode()`, and the Find base URL from `FindFragment.getUrl()`. The viewport top margin is set with an explicit `setValue(...)`. I could instead add shims on the helper side that keep the old names alive. But that leaves two ways to reach the same state, and the other callers probably have to move to the new API anyway, so following the new API directly is simpler.

A few changes in this file are not strictly forced by renames, and I keep them behaviour-neutral. I write the image check as `imageBytes != null && imageBytes.isNotEmpty()`, which is the same predicate as `isNullOrEmpty()` negated: a null or empty array still falls through to the FILE_NOT_FOUND_ERROR reply. The resume refresh becomes `postDelayed(::applyWindowStateLater, 50 * 4L)`, which is the platform View signature with the Runnable first, in place of the delay-first extension form. The delay is still 200 ms, so the timing the comment describes holds. In `onActivityResult`, `className()` becomes the property read `className`. The result was already discarded, so this changes nothing unless the getter has side effects, which I should glance at.

Some edge cases need checking. `FindFragment.getUrl()` must return the same base that `newSquareUrl` did. The code keeps appending `"&"` plus the query, so if `getUrl()` now returns a URL without an existing query string, the result would be malformed. I need to confirm this in the fragment. The same goes for `getLoginActivityRequestCode()`: it must equal the old `requestCode`, or re-login results would skip the fragment forwarding and fall through to the rest of `onActivityResult`. For `topMargin`, if it is a LiveData-like holder, `setValue` expects the main thread. The surrounding layout code probably already runs there, but it's worth a look.

Any other callers of these helpers elsewhere in the project need the same treatment. I should search for the old forms (`FlutterSwitch.isEnabled`, `GradeUtils.isShow`, `newSquareUrl`, `ReLogin.requestCode`, `NotificationStatisticsUtils.getDate`) so the build is clean everywhere, not just here.

For tests, the build succeeding is the first gate. Beyond that, the tests should cover these behaviours. A camera result with empty bytes still replies with FILE_NOT_FOUND_ERROR and null data, while a cancelled result sends nothing. The Find tab receives the base URL followed by `&` and the query. The grade picker launches only once for a uid with grade 0, and later emissions go to the partner-setting check. The HIT_001 notification report fires only when the stored date differs from the current one. Request code 101 and 1002 results are still dropped unless the camera fragment is current.